Several UI tests each repeat the same loop: find a text view, then climb its parents until reaching the RecyclerView child, to get the row to tap or inspect. This copying is noisy and easy to get wrong. Tests should get a list row by its text in one call, whether they start from an activity or from a view such as a bottom sheet.

In IBSUserListTest, the user picker is a sheet from ScreenViews.sheet(login), not the activity window. To tap Sara's row, the test finds "Sara Student" under the sheet, takes its parent, and walks up until the parent is a RecyclerView. ScreenViews already has a row(FragmentActivity, String) helper that does the same walk, but it always searches from the activity's decor view. That probably does not reach the sheet, so this test cannot use it. TeacherRegisterScoreActivityTest, NewConversationTest and PersonnelDocumentActivityTest have the same loop or their own private row helper.

I will add a row(View root, String text) overload in ScreenViews that holds the walk. The activity version will just call it with the decor view. Then each test calls ScreenViews.row, and the unused RecyclerView and View imports go. The behaviour stays the same, including the failure mode: if no RecyclerView is above the text, the walk still ends in a cast or null error. The test should still pin down that tapping Sara makes user_id 2 active and starts the next activity.